VideoViewPlayingActivity keeps a field that holds a reference to itself, and its helper classes reach the activity through that field instead of using the activity reference they already have. This is redundant indirection that confuses readers, so the self-reference should go without changing any behaviour.

In onCreate, VideoViewPlayingActivity assigns thisActivity = this alongside context = this. The helper classes (CloseClickListener, PlayActionReceiver, CoverLoadCallback, LockTimerTask, PlayerTickTask, PlayModeClickListener) already hold the activity in their own activity field. They still go through activity.thisActivity to call finish(), to build Intents, to create Toasts, to check NetworkUtil.isNetworkAvailable and to call ImageUtils.saveBitmap. Since thisActivity is always the same object as activity, the extra hop adds nothing. It also leaves a mutable field that could be null if read before onCreate.

I'll delete the field and its assignment, and point every use at this.activity directly. I'm leaving the separate context field alone. It's used elsewhere, and removing it would widen the change. The compiler will flag any reference to thisActivity I miss, but I should still grep the project to be sure. A test should check that the close button and the stop broadcast still finish the activity, that changing the play mode still shows its toast, and that the lock timer still launches ZdLockActivity for result 10.